After a QQ share succeeds, the transparent QQ transition screen stays open, even though an error or a cancel already closes it. The user is left on an empty screen and has to back out of it. A successful share should close that screen too, after showing the "分享成功" toast.

Today QQTransitionActivity's share listener finishes the activity in its error and cancel callbacks. In onComplete it only shows the "分享成功" toast and calls fetchFinancialShare(), and a comment there says success deliberately does not finish. So the listener is inconsistent, and the success path leaves an invisible activity on top of the reader. The simplest fix is to call finish() at the end of onComplete, after the toast and the fetch have been started, and to rewrite the comment so it says success closes the activity like the other two outcomes. Whether fetchFinancialShare() still completes once the activity is finishing probably needs a quick look.

In ShareTest, the success case currently asserts that the transition is not finishing. It should now assert isFinishing() is true, right after the looper is idled and the toast text is checked. The assertFalse import then has no remaining use and should go.